The response model classes carry many public setters that nothing calls: setResp, the RespBean setters, and the nested bean setters. They add noise and imply these objects are meant to be changed after parsing. Drop the unused setters and keep the getters, so the models read as read-only data.

LeagueDetailResponse exposes a getter and a setter for nearly every field. That covers resp on LeagueDetailResponse, choose_data and season_list on RespBean, and desc and group_id on SeasonListBean. The getters are what callers read. The setters look like leftovers from generated bean code, and I expect nothing in the app calls them. The same pattern repeats across the other response classes, such as SignInStatusResponse, PayChannelListResponse, DiscoveryActivityResponse, SignInResponse and FootballDetailBigAmountResponse. I'll treat them all together instead of one file at a time.

I'm only removing setters that have no callers. In other places a setter may still be used, like setData in FootballDetailBigAmountResponse.TradeBean. Those I'll leave alone rather than strip every setter wholesale. The fields and getters stay exactly as they are. The main risk is the JSON library. If it fills fields by reflection, deleting setters has no effect on it. If it binds through setters, it does, so I still need to check how BaseResponse subclasses are parsed. A project-wide search should confirm nothing calls the removed methods. A parsing test should then check that a sample league-detail payload still fills choose_data, season_list, desc and group_id.